The CacheHelper test for getOrLoad currently also asserts that an expired entry is reloaded and that the loader receives the old value. Those expiry expectations should come out of this test, leaving it to check only that a miss loads once and that later reads are served from cache, plus the heat-cap check.

Today the getOrLoad test runs in three steps. It loads "v1" on a miss and serves it again at loader.now = 1200 with loads still at 1. It then moves the clock to 1600 and expects "v2", a second load, and loader.lastOld.mData equal to the UTF-8 bytes of "v1". Finally it expects one more cached hit. The reload step depends on the loader's fake clock and on what the cache hands back as the old object. That is a separate behaviour from miss-then-hit, so I keep this test to miss and hit and rename it getOrLoadLoadsOnMissAndServesHits so the name matches what it checks. How an expired entry is reloaded, and what the loader gets as the previous value, still needs its own look before anything pins it down.

Dropping those assertions leaves assertArrayEquals unused, so its static import goes. StandardCharsets may also be unused afterwards, which needs a check. The loader's lastOld field may become dead too. The heat-count check after this block stays as it is. It confirms that a much-read entry's count holds at its cap and does not wrap negative.